The static inflate factories on our data binding classes, including EmergencyContactInfoBinding, wrap every ViewDataBinding.inflateInternal call in an explicit cast to their own class. The compiler and IDE flag these casts as redundant, which adds noise across many binding classes. I want the casts gone and the comments reworded to match, with each factory still returning the same binding for the same layout.

Both inflate overloads in EmergencyContactInfoBinding pass R.layout.check_in_passenger_details_item_emergency_contact_info to ViewDataBinding.inflateInternal and cast the result to EmergencyContactInfoBinding. One overload takes the parent and attachToRoot flag. The other passes null and false. inflateInternal is probably declared with a generic return type bounded by ViewDataBinding, so the declared return type of each method already fixes T. That makes the cast a no-op the tooling warns about. I'll return the call directly. The comment on the deprecated overload says "the cast holds only while…", so I'll reword it to "the type holds only while…". The caveat is still true: inference is unchecked, and if the layout stopped being a data binding layout, the failure would still surface as a ClassCastException at the call site.

Nothing else in the method changes. The layout id, the parent, attachToRoot and component arguments, and the deprecation and nullability annotations stay as they are. The same pattern runs through the other generated-style bindings: FlightItemBinding, CarHireItemBinding, the DorvoTia bindings, CheckInPrimaryMobilePhoneInfoBinding and others. Those need the same edit so the codebase stays consistent. A test should pin down that both overloads still return an EmergencyContactInfoBinding instance and that the module compiles without redundant-cast warnings.